Nothing in the app receives WeChat's answer after a payment or a sign-in, so the pay page and the profile screen never hear back. The app needs the callback screens WeChat opens, which pass the result code to the waiting page and close. A payment reported as successful must still be checked with the server, because WeChat's code alone does not prove the order is paid.

The pay page and the profile screen probably already listen on EventBus for EVENT_WXPAY_RESULT and EVENT_WX_CODE, but no screen posts those events. I am adding two small activities. Each one hands its intent to the OpenSDK's handleIntent, posts the code to EventBus and finishes. For the test I could build an intent by hand. Instead I send WeChat's Resp through MMessageActV2, with the token key set, so handleIntent sees the same intent WeChat would deliver, and I pick up the started activity from there.

In the pay test, the pay click first shows "微信异常", probably because WeChat is not installed under Robolectric. Then an ERR_OK answer arrives while the server still holds the order unpaid. The test checks that the callback screen finishes, that the page shows "尚未完成支付", and that the order's state stays 4. The case creates its own pay record, and another WeChat case reads the first one, so the test removes its record afterwards. The sign-in test checks that a code reaching the profile screen is refused and that the screen stays open.